The distance-band header tests for the search-by-location adapter are split in two. One test covers headers within the bands, and a separate test checks that a result beyond thirty miles gets no header. The second test builds its own adapter and row just to check one point that the first test's data could cover. I want a single test that pins the whole sequence, the beyond-thirty case included, so the band behaviour is documented in one place.

The first test feeds museums at 0.2, 1, 1.1, 5, 10, 10.5 and 30 miles into SearchResultByLocationAdapter. It collects each row's separator text, or "-" where the separator is hidden, and compares that against the expected band headers. The second test builds a fresh adapter with results at 0.5 and 31 miles and asserts that row 1's separator is GONE. That is the same assertion the first test already makes for rows with no header, only done by hand and for one row. I fold it in by appending 31 miles to the distances and expecting a trailing "-" after "Within 30 miles". I rename the test to say it also covers results beyond the bands.

The edge this keeps covered is that 30 is the last inclusive upper bound. The result at 30 opens "Within 30 miles", so 31 coming straight after it must not open a new band. The merged test actually checks that case more sharply than the old one did, which jumped from 0.5 to 31. The "-" marker treats any non-VISIBLE separator the same. The old test asserted GONE exactly, so the merged test would not notice if that row's separator became INVISIBLE instead. I think that is acceptable for the header semantics. Nothing else needs to change, and the other test files' latch cleanup is separate work.